The beneficial owner's step three address screen needs to work against the registration view model. Today its region select listener is typed to a separate profile view model, so the city, region and nationality spinners on step three cannot be driven by that model. Choosing a region still has to update the region index, set termsAccepted when the region's eValue is "400", and keep working when no region list is loaded.

Right now ProfileRegionSelectListener holds a ProfileViewModel. On selection it writes the position into regionIndex, takes the entry at that position from regionOptions, reads its eValue field directly, and sets termsAccepted to whether that value equals "400". A null list gives a null eValue. The step three fragment imports this listener and its country and nationality siblings while working with RegistrationViewModel, so their types have to line up. I am retyping the field and the constructor to RegistrationViewModel, not keeping a second model in sync.

From Java this depends on regionIndex, regionOptions and termsAccepted being reachable as fields, so those need @JvmField on the Kotlin side. regionOptions is becoming a list of nullable BaseLookup, which the existing null check on the region already covers. BaseLookup is a Kotlin class, so I switch from the raw eValue field to getEValue(). The country and nationality listeners need the same retyping. The nationality one reads code through getCode(), and it still indexes its list directly, so an out-of-range position there throws. A test should reach step three and check that the city spinner fills and the Next button enables.